The test for scanning a course code doesn't test the scanner. It starts the scan through the page's JavaScript hook. Then it hands the web client a result intent it built itself, with the course id as its data. Nothing shows that the real scanner decodes a QR code and returns its result in the form the web client reads. The scan link on the course page is not tested either. I want the test to run the real scanner on a real QR code for a course id containing an apostrophe. That id should then reach the page, correctly escaped.

Right now the test opens the course page, grants the camera permission and calls ScanningAction on the "ios" JavaScript interface. It checks that CaptureActivity is started with REQUEST_SCANNING_CODE. It then calls receiveResult with a new Intent whose data is the Uri "course'42". Finally it checks that the web view loads javascript:getCourseId('course\'42'). That result intent is my guess at what CaptureActivity returns. If the scanner puts the text in an extra, or returns a different result code, the test still passes while the real flow breaks.

I'll keep the hook check, but only to confirm that CaptureActivity is launched. Then I'll drive the actual path. In the test server helper, I'll encode "course'42" into a PNG with ZXing's encoder. I'll write it as scan.png into the activity's external files directory, where the scanner probably looks for an image when no camera is present; that still needs a look. Next I'll tap the /course?action=scan link. I'll take the started intent for result and assert its request code. I'll build CaptureActivity from that exact intent with Robolectric and pass its own result code and result intent back to the web client. This way the fake data Uri, and the Uri import, go away.

The apostrophe is the edge case that matters here. It has to survive QR encoding and decoding. The web client must then escape it inside the single-quoted JavaScript string, so the final assertion pins the exact escaped URL. The test method now needs to throw Exception, because of the file write and the encoder. ZXing and ImageIO must be available on the test classpath. The scanner may need a change so it decodes from that file under Robolectric, and I need to confirm that.